The clock-in screen no longer builds. Its map call uses argument names that `TimeClockMap` does not declare, and its sections pass an editing flag that the section components do not accept. The screen should compile against the current map and section APIs. Behaviour must stay the same: the user's location still updates, and column scrolling still pauses while the map is being touched.

`ClockinScreenContent` calls `TimeClockMap` with `workLocationLatLng`, `jobSite`, `onUpdateUserLatLng` and `onDraggingStateChanged`. The map composable's parameters are `selectedLatLng`, `zoneName`, `onLocationUpdate` and `onPermissionChanged`. `TimeClockMap` forwards `onPermissionChanged` into `TimeClockMapContent` as `onMapTouch`. So the lambda that sets `columnScrollable` to `!isDragging` belongs in `onPermissionChanged`, even though that name reads oddly for a drag signal. I rename the arguments at the call site and keep the lambda bodies and the `shift?.job_site ?: shift?.schedule` fallback. I leave the map's parameter names alone, because the clock-out screen is being moved to the same names.

`SectionWithDividers(editable = true)` and `Section(editable = true)` probably fail for a similar reason. Other screens are dropping `isEditable` and `showBackground` from these same components, which suggests neither component takes an editing or background flag now. I drop the argument and still need to confirm that the defaults give the intended look.

A compile pass is the first check. A UI test should then confirm two things: dragging the map disables and then re-enables column scrolling, and a location update writes through to `userLatLng`.